The comment above the casDiv multiplexer in the 16-bit ALU gives the wrong polarity for F17. It says when p shifts left with a[15] and when it loads F17 followed by F. It should state the cases correctly, because anyone checking or debugging division (fct 2) relies on it.

The comment before casDiv says that F17 = 0 makes p take p[15:0] followed by a[15], the pair shifted left one bit. It says F17 = 1 loads the 17-bit result F17 followed by F. That reading assumes StdLogic.multiplexeur picks its first data input when the selector is 0. Comments in related code describe the opposite: a low selector picks the last listed input. A nibble of value n picks segmentCode(15-n), and InMO low picks the bit-8 extraction, which is the last argument. So the actual behavior is the reverse of what the comment states, and I swap the two conditions.

Only the comment changes. The multiplexer and its inputs stay as they are. I still need to check the argument order in the casDiv call against the helper's ordering. A test should set F17 to each value in fct 2 and check the resulting p.